The layout context stores a font's character map descriptor as a plain `CmapTable`, even though the font processor now parses the cmap into the richer subtable type. The descriptor has to keep that type, so that callers doing glyph lookups and fallback checks get the full subtable object.

Right now `TextLayoutContext` keeps its `descriptor` field as a `CmapTable` and exposes it through `getDescriptor` and `setDescriptor`, both typed the same way. The font processor is moving to parse the cmap with `CmapSubtable.parse`. `FontInfo.withFallbackFont` is moving to `hasGlyph(code)` on the descriptor. `CmapSubtable` is gaining a `toBytes` helper. Keeping the old type here would leave a mismatch for anything that passes the parsed table into the context or asks it for subtable behaviour. So the simplest fix is to retype the field, the getter and the setter to `CmapSubtable`. A cast or wrapper at the call sites would hide the real type.

Whatever calls `setDescriptor` probably needs a look so that it now passes a `CmapSubtable`. Any other readers of `getDescriptor` that still call `hasCode` also need checking. A test should check that a descriptor set on the context comes back unchanged. It should also check that the fallback path in `withFallbackFont` triggers only when `hasGlyph` is false.